Two things are missing from the group QR code tests. First, nothing covers sharing a group's code to a single colleague. Today only forwarding it to a group is tested. The wanted flow is: a user opens 分享 → 通讯录, picks 本团队联系人 and chooses 王强. The confirm dialog should name him with his id [10003], and after 确定 the private chat opens and an image message lands there. Second, these tests, like the other Robolectric IM tests, should release the shared app state after each test, so one test's leftovers cannot affect the next.

GroupCodeTest sets up the backend in setUp through App.backend(), and nothing runs after each test. It already checks that a group code forwarded to another group arrives as an ImageMessage whose local URI matches CODE_PATH. Because nothing is torn down, anything App holds, probably the login and IM client state, may carry over between tests. I am adding an @After that calls App.release(), and I am doing the same in the sibling IM test classes so they all behave alike. Cleaning up in each setUp instead would be more fragile. A failing test would leave its state behind until the next setUp ran, and every class would have to repeat the cleanup logic.

The new test follows the existing group-forwarding test. It logs in as 10002, opens the code, taps 分享, then the LLSharedTXL option in the dialog, and follows into the chooser. There it picks 本团队联系人 and taps 王强. The confirm dialog's texts must include both "王强" and "[10003]", since the name and the id may sit in separate views. After 确定 the test follows into the chat and asserts that its texts include "王强[10003]". It also checks that the last message in the private conversation with 10003 is an ImageMessage. I am not re-checking the file path here, because the group test already pins that down.